The message list adapter and the chat cache pick out special synthetic messages by comparing fingerprints against bare negative numbers such as -10001L, -10002L, -10003L, -10004L and -10005L. Nothing in the code says what each number means, and the comments only repeat the numbers. A reader cannot tell which value is the welcome message, the identity prompt, the typing indicator, the game invite or the feedback prompt. A wrong or drifting value would also go unnoticed. These checks should refer to those messages by name from one shared place, and behaviour should stay the same.

Today MessageAdapter works out view types from fingerprints. In the PICKER branch, -10002L gives MESSAGE_IDENTITY, -10005L gives MESSAGE_FEEDBACK and -10004L gives MESSAGE_GAME_INVITE. In the default branch, -10003L gives MESSAGE_TYPING. Grouping uses the same values. isLastInGroup treats -10001 and -10003 as always last. The previous-message lookup returns null for both. The author name is always shown for -10001 and never for -10003. ChatCache repeats this: it skips pairing for -10003 and skips -10002 when it looks for the last visible message. The comments only restate the numbers, so the meaning lives in nobody's head but the original author's.

These are synthetic messages that the client creates itself, so their IDs belong next to the code that builds them. CrispController in the core package is probably that place, and it gets named constants: WELCOME_ID, IDENTITY_ID, TYPING_ID, GAME_ID and FEEDBACK_ID. I still need to confirm that each constant holds exactly the literal it replaces and is a long, so the == comparisons against getFingerprint() keep working. I prefer one shared constant to a second private copy in each file. Private copies would let the adapter and the cache drift apart. The mapping I take is -10001 welcome, -10002 identity, -10003 typing, -10004 game invite and -10005 feedback. Part of this comes from how the adapter already uses each number.

While I am in isLastInGroup, I also tidy the expression "a || b ? true : c" into "a || b || c". Java's ternary has lower precedence than ||, so the old form already read as "(a || b) ? true : c", and the new form gives the same result, including the short-circuit. The previous-message lookup keeps its ternary, because it has to return null or a message. The hasName expression keeps its structure and only swaps the literals for names.

I rewrite the comments to talk about the welcome message, the identity prompt and the typing message instead of numbers. I check that no literal is left in either file. I also need to search the rest of the project for other bare uses of these values, probably where the synthetic messages are built. Those should use the same constants, so there is one definition. Adding the CrispController import to the adapter and to ChatCache must not create an import cycle that matters. Both are plain static constant reads, so I expect no problem.

No behaviour should change, so tests should pin the mapping in place. For messages with each special fingerprint, getItemViewType should return the same view type as before. The welcome and typing messages should count as last in their group, have no previous pair and follow the author-name rule. A normal message should group by index. In the cache, a typing message should not pair, and getLastVisibleMessage should still skip the identity prompt. Another test can assert the numeric values of the constants, so that an accidental renumbering fails.